On the AEPS page, the login details end up in the page address that the web view opens. The page also hands the device location to any site that asks for it, not only the portal itself. If GPS is off, tapping "Settings" and coming back does nothing, so the user has to reopen the page. Tapping "Cancel" leaves an empty screen open. The login should go in the request body. Only the portal's own pages should receive the location. Returning from settings should re-check GPS, and cancelling should close the page.

Right now `loadAepsWebView` calls `loadUrl` with `loginQuery` appended after a question mark, so the username and password become part of the address. The `WebChromeClient` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, whatever the origin. In the GPS dialog, "Settings" uses a plain `startActivity`, so nothing runs when the user comes back. "Cancel" has a null listener, which only dismisses the dialog and leaves an activity with nothing loaded.

For the login, I'll switch to `postUrl` against the same address without the query and send `loginQuery` as UTF-8 bytes. That keeps the server-side form shape the same. I still need to check how `loginQuery` is built elsewhere and whether its values are URL-encoded; the DMR screen needs `Uri.encode` around its fields for the same move. For geolocation, I'll parse the origin with `Uri.parse` and allow it only when the scheme is exactly https and the host matches the portal host exactly. That keeps subdomains and other hosts out, and nothing is retained. For GPS, I'll launch settings with `startActivityForResult` under request code 98, which is distinct from 99 for permissions. In `onActivityResult` I'll call `checkGpsEnabled` again. I won't gate that on `resultCode`, because the location settings screen typically returns canceled even when the user turned GPS on. If GPS is still off, the dialog simply shows again. "Cancel" calls `finish`.

For tests, Robolectric's WebView shadow doesn't record posts, so I need a small shadow that captures the address and body from `postUrl`. The test should assert three things:
- After receiving the settings result with GPS enabled, the body is posted and `getLastLoadedUrl` is null.
- The chrome client allows the portal origin but refuses another host.
- Pressing the negative button finishes the activity.